The day-view page fragments refer to the AndroidX fragment API through unclear names: the base class is i_2, the lifecycle hooks are B1 and E1, the view lifecycle owner is K0(), and the host activity is j2(). Nobody reading BasePageFragment can tell which lifecycle events start and stop the LiveData observation, and its comments repeat the same opaque names. The page fragments should be written against the standard, documented Fragment API, with comments to match. Observation timing and the activity-scoped view models must behave exactly as they do now.

BasePageFragment is an abstract fragment that lazily resolves three activity-scoped view models: AllDayViewModel, DateViewModel and CalendarStateViewModel. In one lifecycle hook it observes dateData, flagData and selection, and in another it removes those observers. Every part of this goes through unclear names. The superclass is i_2, the hooks are B1 and E1, the observation owner is K0(), and the store handed to ViewModelProvider is activity.j2(). The KDoc says observers are added in B1 and removed in E1, which explains nothing to a reader who expects Fragment callbacks.

I am mapping each name to the public Fragment API by what it has to mean where it is used. K0() is passed to both observe and removeObservers, so it is the lifecycle owner, and for a page fragment that is viewLifecycleOwner. j2() goes to ViewModelProvider so that pages share state, which makes it requireActivity(). If I scoped the providers to the fragment itself, every page would get its own DateViewModel and the selection would stop being shared. The override that calls observeLiveData is onResume and the one that calls removeObservers is onStop. I considered keeping the old names as thin aliases or extension functions to keep the edit small. I rejected that because it keeps the confusion and hides which real API is called. The comments should name onResume and onStop directly.

Some edge cases matter here. viewLifecycleOwner throws if there is no view, so I need to confirm that onResume and onStop only run while the view exists; for a normal page fragment they do. removeObservers(viewLifecycleOwner) drops every observer bound to that owner on these three streams, including any a subclass adds, and the comment should keep saying so. The comment also claims that the onResume/onStop pairing never stacks duplicates. A resume after a pause with no stop in between would call observeLiveData again with new lambdas, so that claim deserves a separate look. I am keeping the pairing as it is and not changing behaviour in this pass.

The same renaming has to reach the other fragments that use these names. WeekNavigatorFragment needs the same treatment: F1 becomes onViewCreated, j1 becomes onCreateView, Z() becomes arguments, b0() becomes context, and it also uses K0() and j2(). The other page subclasses of BasePageFragment probably need their overrides updated too, so I will check each one compiles against the real Fragment signatures.

A test should fix the behaviour in place. Using a fragment scenario, I would move a concrete page to resumed and post to dateData, flagData and selection, then check that the page reacts. After moving it to stopped, new values should not reach it. The test should also check that the DateViewModel a page resolves is the same instance the host activity's ViewModelProvider returns, so the activity scoping cannot quietly become fragment scoping.